Some model classes carry numbered names, such as Settings2 and Node2, that say nothing about what they hold. Messages like CompositeMessage refer to them, and that makes the wire code hard to read. Each class should have a name that says what it is. Parsing must not change.

In CompositeMessage, the settings field is a Settings2, and it is read right after the two Layer parts. The Settings2 constructor takes the DataReader and does nothing with it, so that part takes no bytes of the frame. The suffixed name is the only thing wrong here. It gives the reader no clue, and it hints that some other Settings class exists. I am renaming the class to Settings in the model package. Node2 is being renamed in the same sweep, but CompositeMessage does not use it. In this file I only need to change the import, the field type and the constructor call. I keep the class instead of dropping the field, because the field is public and callers may read it.

Since the empty constructor stays empty, the read order and the byte offsets do not change. Sorter, marker and label still read from the same place. Before this lands I need to check that nothing else in the project still imports model.Settings2 and that no other Settings class clashes with the new name. A parse test on a known frame should confirm that sorter, marker and label decode the same as before.